The view-holder classes behind the pay UI list adapters have names, and in places field names, that don't match what they hold. For example, the mobile-card money adapter uses a class called AccountItemHolder. Rename them to describe their rows so the adapters read clearly and are easier to maintain.

MobileCardMoneyAdapter.getView inflates pay_card_money_cell, finds pay_card_money_item as its label, and caches the result in an AccountItemHolder through the view tag. That holder has nothing to do with accounts. It holds one TextView and a back-reference to the adapter. The other adapters have the same mismatch. UserListAdapter uses RechargeItemHolder with moneyText, leftIcon and rightIcon for a nickname, a delete button and a mark. ChargeHistoryAdapter uses UserItemViewHolder with generic title and subtitle fields. I'm renaming each holder after its adapter's row, MobileCardMoneyItemHolder here, and I'm also giving its constructor parameter a plain name. Behavior stays the same, because only identifiers change.

The holder's package-private class name changes, so every reference has to move together. That covers the declaration, the constructor call and the cast on getTag in this adapter. I still need to check that nothing else in the project refers to the old names. The existing adapter tests should pass as they are. One check worth making is that recycled convertViews still cast cleanly.